The game renderer still assumes a 176×208 screen, so on a 320×240 display the background, the bottom tab, the fade overlays and the text-wrap width leave parts of the screen unpainted or wrap text too narrowly. The wanted result is that these elements fill and use the full 320×240 screen.

Several methods in GameRenderer hard-code the old 176×208 dimensions. drawBackground fills a 176×208 rectangle with colour 6108236 and sizes its tab as 176 wide and 208 - 16 * bottomHeight - 26 tall. Both fade paths call graphics.fillRect(0, 0, 176, 208). The text setup wraps at 176 - this.textX - 6. On a 320×240 screen this leaves the right and bottom bands untouched, so fades and the background do not cover stale content, and wrapped text stops well short of the right edge. I change each literal to 320 or 240 and keep the same offsets: the -6 margin on the wrap width, and the -26 and the 16 * bottomHeight reserve in the tab height.

I could pull the sizes into shared width and height constants or read them from the canvas. But I only want to retarget the resolution here, so plain literal replacement keeps the change small. Other methods in this file, and probably other classes, likely still use 176 or 208 and need a look. A test should check that the background and both fade fills cover the whole 320×240 area, that the tab height is 240 - 16 * bottomHeight - 26, and that lines wrap at 320 - textX - 6 pixels.